The paged-content screen's page repository declares no members, so marking content as read (the last page's mark-as-read button) cannot go through it when ZenteTorEffect reads the content by id. The repository should expose that read, so each mode's source can serve it and the screen can then report the content as consumed.

Today PageRepository is an empty interface. Its comment explains why: the one read, getContent(contentId) in ZenteTorEffect, hands its result to a Callback, and no task type of the program takes that form. So ZenteTorActivity picks a repository per mode (pages, skill goals, skill sources), but nothing typed sits between the effect and that repository. Task2 from app.task can carry the read, so I declare getContent(String contentId) returning it and drop the "not declared yet" note from the class comment. I use a wildcard, Task2<?>, rather than a concrete result type because the three modes probably yield different results, and the callers here, such as PostPresentAction, cast the result themselves.

Every PageRepository implementation now has to provide getContent, so each mode's repository needs a look. The method comment ties the read to marking the content as read. FinishActionHandler dispatches ZenteTorEffect(store, 1), and the store then posts CONTENT_CONSUMED, which closes the activity with RESULT_OK. A test should pin down two things with a fake repository. First, that effect calls getContent with the current content id (probably taken from the state). Second, that CONTENT_CONSUMED is posted after that read.